The helper classes for T1SimplePrsnGetFundActivity, its message handler and the reason-confirm dialog listener, carry unclear numbered names (MessageHandler2, ReasonConfirmListener2). These names say nothing about which activity they belong to. Give them names tied to that activity so the package is easier to read and maintain.

T1SimplePrsnGetFundActivity builds its Handler as a MessageHandler2 in initHelper. showReasonDialog wires ReasonConfirmListener2 to the "确定" button and leaves the "取消" button on DismissListener. The "2" suffix is unclear and says nothing about the owning activity. Both constructors also name their parameter streamPrsnGetFundActivity even though the type is T1SimplePrsnGetFundActivity. I'll rename the classes to T1MessageHandler and T1ReasonConfirmListener, after the activity they serve. I'll change the constructor parameter to plain "activity" and update both construction sites in the activity.

This is a pure rename, so behaviour must not move. The handler still only logs and delegates to the base Handler. The dialog still preselects nothing (-1). ReasonChoiceListener's doc comment points at the confirm listener by name, so it needs updating too. I'll search the package for other references to the old names. Compiling and checking that confirming a chosen reason still applies it is enough verification.